In ThemeOverlayUtils.wrapWithThemeOverlay, the two TypedArray locals are named obtainStyledAttributes and obtainStyledAttributes2. These names echo the method call instead of saying what each array holds, so readers have to trace each index to tell the overlay lookup from the theme lookup. The variables should be renamed after their contents, with behavior left exactly as it is, in line with similar readability cleanups in nearby view code.

Today wrapWithThemeOverlay makes two lookups. It reads overlayAttrs with the given defStyleAttr and defStyleRes and takes index 0 as the overlay resource id. If that id is non-zero and the context is not already a ContextThemeWrapper with the same theme id, it reads themeAttrs from the attribute set. Index 0 there is android:theme, and index 1 is the app theme attribute, used as a fallback. The TypedArray holding each result is named after the call that produced it, and the suffix "2" hides the difference between them. I'll rename them overlayAttributes and themeAttributes.

This is purely a rename. Each array still gets the same arguments, the same indices are read, and each is recycled right after reading, before the later logic runs. I'm not restructuring the method, for example with try/finally around recycle, because that would change behavior in a step meant only to clarify it. It's worth checking that neither new name shadows a field or parameter in the class. Existing tests of overlay wrapping should pass unchanged. Useful checks are that the same theme id is not applied twice and that the code falls back to appThemeId when android:theme is absent.